The shared click-callback class no longer builds against the rest of the app. It still points at an old list-adapter base class, a Toolbar menu listener with the wrong signature, and fields and methods on the search, live, subscription and TV-show screens that have since been renamed. It also carries branches for a local player, a source-chooser dialog, an API-history dialog, a frame seeker and several other callback types that nothing should route through here any more. It needs to compile again and keep the same behaviour for the screens that still use it.

Right now ItemClickListener implements a long list of unrelated interfaces and uses `kind` to decide what `target` gets cast to. Many of those interfaces and collaborators have moved or been renamed. The rest of the project now uses `AdapterBean` as the list-adapter base (other callback classes already import `base.AdapterBean`) and `Toolbar.OnMenuItemClickListener` for toolbar menus. This class still refers to `BaseQuickAdapter`, `Toolbar.f`, `ParseSource.Callback`, `Task`, `Observer` and `Picker.Callback`. It also reaches into members that no longer carry those names: `searchAdapter.videos`, `executor`, `openActivityWithBundle`, `sources`, `addSource`, `channelAdapter.channels`, `select`, `groupAdapter.selectedIndex`, `getSourceBean`, and `JsonUtils.preventDoubleClick`.

I want this class to serve only the callbacks that still flow through it: source picking in SubscriptionActivity, item clicks on the fast-search, live-source, subscription, live-channel and TV-show lists, swipe refresh, the JS runtime listener, value conversion, and the MeFragment menu. The stale branches are kind 7 for LocalPlayActivity, kind 13 for ChooseSourceDialog, `accept` for the `b0_2.a_2` entry sink, `findPosition` for StreamMetadata, and `onItemChildClick` for ApiHistoryDialog. I'm dropping them along with their interfaces and imports instead of porting them. Porting would keep the dependencies that no longer fit, and a shared class that can throw ClassCastException on a mismatched kind gets riskier the more unrelated branches it holds. The alternative is to rewrite each call site against the old names, but other callback classes are being moved to the same current APIs, so this one should follow them.

Most edits are mechanical renames, but a few details need care. `onMenuItemClick` must now return a boolean. Since every menu item opens FastSearchActivity, I return true to mark the event as consumed. For kind 14, `channelAdapter.data` probably holds untyped items, so I cast the element to `LiveChannelItem` before reading the channel name. The placeholder check against "暂无直播频道" and its toast stay as they are. In kind 4, the shutdown logic keeps its shape: stop the search executor, keep the unrun tasks in `pendingTasks`, null the field, close the JS runtime, print any failure, then open DetailActivity with id and sourceKey.

Removing kind 7 turns `onIndexSelected` into a plain default branch that treats every target as a `SubscriptionActivity.SourceItemListener`. That branch then calls `addSubscription` with the name and URL read from the same index of `owner.sourceItems`. Any remaining caller that builds this listener with kind 7, with kind 13, or with kind 0 for frame seeking would now fail with ClassCastException, or would not compile where it relied on a removed interface. I still need to search the construction sites, probably the FrameSeeker, LocalPlayActivity, ChooseSourceDialog and ApiHistoryDialog code, and move them to their own callbacks or delete them.

Beyond those callers, the screens themselves must expose the members I now use. That means `searchAdapter.data`, `searchExecutor`, `openActivity(Class, Bundle)`, `subscriptions`, `addSubscription`, `channelAdapter.setSelected`, `groupAdapter.selected`, `ChannelManager.getHomeSource()` and `JsonUtils.handleClick`. I should confirm each one exists with the expected signature. Whichever `JsonUtils` ends up imported, it needs to be the one providing `handleClick`.

Tests should check the following. A kind 8 click leaves exactly the clicked subscription checked, stores it in `selectedSubscription`, and refreshes the adapter. A click on a kind 14 placeholder row shows the toast and does not play. Any other kind 14 click plays the channel under the group adapter's current `selected` index. A kind 4 click with a live executor shuts it down and still opens the detail screen. The menu callback returns true and opens FastSearchActivity. `onIndexSelected` passes the matching name and URL to `addSubscription`.